The static `area(Context)` method in the address list screen opens the raw `city` resource to parse province data with Gson and never closes the stream. It should release the resource every time, even when parsing throws, without changing the cached result or the method signature.

Right now `area` checks whether `AddressListAdapter.province` is null. If it is, it wraps `openRawResource(R.raw.city)` in an `InputStreamReader` inline, hands it to `Gson().fromJson` and caches the result. Nothing ever closes that reader, so the underlying resource stream leaks. It only happens on the first load, but it happens again after a failed parse, because the field is still null and the next call retries. Android's strict mode would probably flag it too.

I'll pull the reader into a local, parse inside a try, and close in a finally, ignoring any `IOException` from close so a close failure can't hide the real result or exception. That needs an `IOException` import. I'm not using try-with-resources because it may depend on the project's minimum API level, which I still need to check. A test should confirm that the parsed data is unchanged and cached as before, and that a parse exception still propagates after the stream is closed.